Calls through the activatable stub for a DR sync pair fail at runtime. The server does not recognise the method identifiers the stub sends, so operations such as abortReplicate, fallback, plannedFailover, refresh, getCluster, getMode and setAcknowledgeStateSeverity end in unmarshal or remote errors and never reach the implementation. The stub needs to identify every remote method the way the server expects for the current interface signatures, so that clients can drive replication, failover and state queries on a sync pair again. Argument passing, return types and exception handling should behave as they do today.

Each method on DRSyncPairImpl$DRSyncPairActivateImpl_Stub forwards through ref.invoke, passing the stub, a java.lang.reflect.Method field such as abortReplicateMethod, an argument array (null when there are none), and a long constant. As I understand the RMI stub protocol, that long is the method hash. The server dispatches on it: it works out a hash for each method of the remote interface and looks up the incoming value. If the two disagree, the call is rejected before any implementation code runs. Because the failure covers nearly every operation, the constants in this stub must be out of step with the signatures the server now derives.

The hash is built from the method name and its full descriptor, and the descriptor includes parameter and return types by their fully qualified names. Nearly every hash being wrong at once, not just one, tells me the cause is shared. Probably something common to the descriptors changed, such as a type referenced by many of these signatures, while the stub kept its old numbers. Which type it is still needs a look in the interface and its related classes. What is clear is that each constant has to be recomputed from the current signature. Nothing else in the methods needs to change: the casts to SrFuture, VSwitch, Cluster[], ClassID, CommKeyClassId, DRModeConstant, AlarmSeverity and DRSyncPair, the Boolean unboxing in isParameterCodeExsist, and the catch blocks all stay as they are.

I could drop the per-method hashes and move to a dynamic proxy, which would work the hashes out itself. That is a larger change to how this activatable object is exported and activated, and other parts of the project probably rely on the static stub class being present under this name. So I keep the stub and correct its constants. I also prefer setting every value from the real signatures over hand-editing only the calls that were reported. A single stale hash would still break that one operation quietly until someone happened to call it.

Some edge cases need care. The hashes are signed 64-bit values, so many of the new ones are negative, and they must keep the L suffix and their sign exactly. Methods that take arguments, such as changeElementByCode, changeElementByMap, refreshFields and isParameterCodeExsist, have descriptors that depend on their parameter types, so an array parameter like the ClientParameterCode array must be hashed with its array descriptor. setAcknowledgeStateSeverity returns void, and its descriptor must reflect that. I also have to go through every ref.invoke in the file, including methods between the ones I am already fixing, so that none keeps an old value.

The Method fields the stub looks up, probably in a static initializer, must still resolve against the interface. If a signature changed, the lookup by name and parameter types may need the same update, and that needs checking. Any other stubs for related remote interfaces may carry the same stale hashes and should be checked the same way.

A test should take each Method the stub uses, compute its RMI method hash with the standard algorithm, and assert it equals the constant passed to ref.invoke for that method. This pins down every value, not just the ones that happen to be called. An end-to-end check should export the activatable implementation, call a no-argument method such as getMode, an argument-taking one such as isParameterCodeExsist, and the void setAcknowledgeStateSeverity through the stub, and confirm each reaches the server without an unmarshal error.